Several study screens load the wrong data. The self-exam knowledge-point catalog and its child levels, the grouped question counts for collection types 3 and 4, the collection detail list, and the notes list each ask the backend for an unrelated resource, such as product courses, class products or the user's collection. As a result these screens show mismatched or empty content. Each screen should get the data it is meant to display.

In ApiRequests, the wrapper that builds a map with ProductsId and SubjectId for the knowledge catalog calls getProductCourses, and its sibling that fills ClassId and ProductsId calls getClassProducts. In the group-count dispatcher, types 3 and 4 go to getCollectGroups. getCollectDetail calls getUserCollect, and getWrongQuestions, which is documented as fetching the notes list, calls getNotesPageQuestion. Each of these hits an endpoint whose response does not match what the calling screen parses. That explains the empty or wrong lists on the self-exam knowledge-point, collection and notes screens.

I can fix this either at the call sites or in the wrappers. The wrappers are the right place. Their signatures, the parameter maps and the subscribeOn(Schedulers.io()) threading stay as they are, and only the service method each one delegates to changes: getKnowledgeCatalog, getKnowledgeChildCatalog, getQuestionCategoryGroupCount, getQuestionListInfo and getQuestionAnalysisList. The activities keep calling the same ApiRequests methods. Types 1 and 2 in the dispatcher, and its null fallback for other types, are untouched. I still need to check that the class and JSON service interfaces declare these methods with matching paths and return types, and that nothing else depends on the old routing.

A Robolectric test should run as a guest with examId, subjectId and subjectName stored. It should record a couple of answers through uploadAnswer, then open the wrong-question, records, rank, ability, self-exam knowledge-point and notes screens in turn and read back their text. Once the expected content is known, the test should assert that each screen shows data from its own endpoint and not from an unrelated one.